When this handler gets the request to recreate an Activity that is not finishing, it delegates to `ActivityCompat.recreate` from androidx.core. We want this file to stop relying on that helper while keeping the same recreate behaviour on every Android version. That includes the older releases below API 28, where a plain `recreate()` has known quirks and extra handling around the relaunch is needed. A finishing activity must still be left alone. Any failure in the special handling must still end in a single ordinary recreate, never zero and never two.

For a non-finishing Activity, this branch currently makes one call, `ActivityCompat.recreate(activity)`, and that is the file's only use of `androidx.core.app.ActivityCompat`. I want the same behaviour to live here, built on our own compat pieces, so the import can go. The version split matters. On API 28 and above, `activity.recreate()` is enough. Below 28, the work is done reflectively against the activity's token and main thread. On 26 and 27 that also means calling a private relaunch method directly.

I am reproducing the logic myself rather than keeping the helper. `Build.VERSION.SDK_INT` gives the split: at 28 or higher I call `recreate()` and stop. Below 28 I treat 26 and 27 as the legacy case. The reflective path only runs when two things hold. On 26 and 27, `RecreateReflection.relaunchMethod` must be present. On every pre-28 version, at least one of the token or thread field fallbacks must be present. Anything else drops straight through to a plain `recreate()`.

The ordering is the subtle part. I read the token and thread first. If either is null, I abandon the attempt before any `RecreateCallbacks` are registered with the application, so no listener is left behind. Registration sits in the same try block, so if it throws I also abandon the attempt and fall back. After that I post the first message to the reflection handler. Then I either invoke the relaunch method with the nine-argument array or call `recreate()`.

The second post, which I expect to undo the registration, goes in a finally block so it happens even when the invoke throws. A successful call returns straight out of the branch. That way the plain `recreate()` after the attempt runs only on failure, and the activity is never recreated twice. The argument array must match the relaunch method's parameters on 26 and 27; if it does not, the exception is caught and we fall back. The runnable passed to the handler is `j_2`, with mode codes 2 and 3. Its name is unclear, and I still need to check that those codes do the start and cleanup steps I assume.

Elsewhere, `compat.RecreateCallbacks` and `compat.RecreateReflection` need to exist and expose the handler, the token and thread fields, the fallbacks and the relaunch method. A test should check several cases:
- On 28 and above, `recreate()` runs exactly once.
- On 26 or 27 with no relaunch method, we get a plain recreate and no callbacks are registered.
- A null token leaves nothing registered and still recreates once.
- When the invoke throws, the cleanup message is still posted and exactly one fallback recreate happens.
- A finishing activity is not touched.